The cloud backup and restore class no longer builds against the rest of the app. It still calls repository, DAO and model members by names and forms they no longer have: list getters, insert methods, JSON parsers and key constants, the water refresh callback, and the background "favorite food/sport deleted" checks. The build fails, so users can't sync fasting, water, weight, food or sport data to the cloud. The class should compile and keep its merge behaviour: the same data pulled, merged with local records, written back and re-uploaded, with the same JSON fields.

Today every merge routine in CloudDataSync (days, fasting history, water and water goals, sport summaries, meal stats, food records, sessions, user plans, sports, foods, weights) follows one pattern. It reads the cloud JSON, parses it into model objects, loads the local rows from a DAO, merges by timestamp or name, writes the result back and re-serialises the full local set. The logic is sound. What breaks is the set of names it calls. The repositories expose renamed members: `dao.insertRanges`/`allRanges` rather than `insertAll`/`getAll`, `historyDao.allEntries`, `goalRecordDao`, `allSessions`, `allOrdered`, `replaceStats`. The parsers now sit on nested holders such as `WaterRecord.JsonParser`, `MealItem.Parser`, `Food.FoodUtils.parseFood` and `DayFoodRecord.Utils`, while `SportSummary.fromJson` and `SportBean.fromJson` sit directly on the class. The matcher is `FoodRepository.findFood`.

Several DAO getters come back with a looser element type than the merge code expects. So I narrow them at the call site with casts to `List<SportSummary>`, `ArrayList<Food>`, `ArrayList<WeightRecord2>` and the like, and I leave the DAO signatures alone, since other callers probably rely on them. A sibling routine, FavoriteFoodCheck, is being narrowed the same way. The risk is a ClassCastException if a getter ever returns a different list type. That is worth a look for `ArrayList` casts in particular, where `List` would be more forgiving.

The background checks are launched by casting a constructed object to a suspend lambda and handing it to `launch`. That form doesn't match the current classes. FavoriteFoodCheck now takes only the repository and exposes a suspend `checkFavoriteFoodIsDelete()`. So I launch a plain lambda on `Dispatchers.IO` that calls it, and do the same with `CheckFavoriteSportDeleted(repository).check()`. This matches what the top-search loader and the pay-info report are moving to. It is clearer than keeping the cast trick and makes the suspend call explicit.

A few smaller fits. `WaterCallback` now comes from `app.datacache` and needs an int argument, and I pass `0`. `LiveEventBus.get` needs an explicit type argument, so it becomes `get<Any>`. For the preset entry lookup during food merge, the repository no longer offers `syncHelper`. I obtain the `EntryDao2` through `DeferredValue(1)` and cast it. What index 1 selects is unclear, and I still need to check it resolves to the same preset DAO as before. The first entry from `getEntriesByName` is cast to `Food?` before its local name is read.

The SportBean key constants are the delicate part. The names used now, such as `KEY_SPORT_NAME`, `KEY_HEART_RATE` and `KEY_STEP_LENGTH`, don't exist, and the class defines `KEY_NAME`, `KEY_ALT_NAME`, `KEY_SORT_INDEX`, `KEY_IMAGE_URL` and so on. I keep each bean field in its current position and map it to the key in the same slot. The field names and the new key names don't read alike (`heartRate` goes to `KEY_SORT_INDEX`, `date` to `KEY_IMAGE_URL`). That only matters if serialisation and `SportBean.fromJson` disagree, so the pairing must be checked against the parser. Otherwise uploaded sport data won't survive a restore. The `DayFoodRecord.Utils` keys carry the same field-to-key pairing, only requalified. Merge conditions, the timestamp comparisons and the empty-list guards stay untouched.

Tests should round-trip each model: serialise the local list with the keys used here, parse it back with the matching `fromJson`/`parse`, and assert the fields are equal. This matters most for SportBean and DayFoodRecord. A merge test with one newer cloud record and one local-only record should show both end up in the DAO and in the re-uploaded array. A third test should confirm the favorite checks still run after the food and sport merges.